On the device sharing screen, receiver names pile up each time the share list is refreshed. When the receiver list comes back empty, old entries stay visible behind the no-data image. The screen should reflect only the current data after each refresh.

In the share-list fetch callback, onSuccess goes through the returned ShareDeviceBean list and appends matching receiver names to receiverNameList. That list is a fragment-level field that nothing ever clears, so each refetch adds the same names again. The fix is to clear it at the start of onSuccess, before the loop, so that each successful response rebuilds it. Creating a new list instead would also work, but the field is a val, and clearing it keeps every existing reference valid. The doc comment on the field needs updating to match.

In setAdapter, an empty result only makes noData visible and leaves the adapter holding the previous rows. I'll pass the empty list to adapter.setUpData as well, so the list clears while the no-data image shows. A test should refresh twice and check that names aren't duplicated, then deliver an empty result after a non-empty one and check that the adapter is empty.